The history tab's mock-test overview cannot be opened today. This content class only draws practice screens from the practice view model. Any other kind hits the "not drawn here" exception. A past mock test should show its overview, with the score and the right answers per section. Tapping a section should open that section's answers, or a reading section's passage and answers. Users need this to review finished tests.

Right now `h` always resolves `practiceViewModel` from the "practice_and_test" back-stack entry and then switches on `kind`. Any kind the `when` does not handle throws an IllegalStateException. The history/test_overview destination needs a different view model, `app.stats.PracticeViewModel`, which holds the history of that same entry. So I handle kind 3 before the practice view model is looked up and return early. That way the wrong view model is never built for this case. The overview is drawn through the shared history review screens. The two captured callbacks `first` and `second` are passed through: the first opens a section's answers and the second a reading section's.

The view model lookup follows the existing practice helper. Inside a remembered group keyed on the entry, I fetch the "practice_and_test" back-stack entry from `navController`. I take the hilt factory and read the creation extras when the entry supports them; otherwise I use the default extras. Then I provide the history view model for that owner, so the history screens get state scoped to that entry. The section screens (`QuestionScreen` and `ReadingQuestionScreen`) also need to route into the review screens, and some state imports move to new packages. A test should check that kind 3 draws the overview with the history view model, that both callbacks are passed in order, and that kinds 0 and onward keep their current path.